The `TextElement` entity's second field is named `value`, but it really holds a color, and the field order differs from how callers build it. `TextElement.empty` also looks like a shared constant even though each access builds a new object. The entity should name the color plainly and make the fresh-instance behaviour obvious at the call site.

`TextElement` currently takes `text` and then `value`. Its `equals` and `hashCode` combine both fields, so instances compare by value. The companion exposes `empty` as a getter that builds `TextElement("", "")`, and its doc already admits a new instance is made on each access. The name `value` says nothing about what the field holds, which is a color. I'm renaming it to `color` and putting it first in the constructor. I'm also turning `empty` into a function, `empty()`, so every call visibly produces a fresh object. I'm not caching a single instance: the class is not a data class, and I'd rather not share an object whose identity callers might rely on.

Equality and hashing still cover both fields, with `text` hashed first and then the color, so the semantics don't change. The parameter order does change, though. Any positional call like `TextElement(a, b)` would now silently assign `a` to the color. Every constructor call needs a look and should probably switch to named arguments. Every `TextElement.empty` use needs the parentheses added. Tests should check that two elements with the same text and color are equal with equal hashes, that a different color makes them unequal, and that `empty()` returns distinct but equal instances.